The serializer for LikeDislikePosesSetting, like its siblings, is written against the project's own structure encoder and decoder types rather than kotlinx.serialization's CompositeEncoder and CompositeDecoder. Its default-skipping check also never says which element it is asking about. The serializers should work against the standard composite API, and an encoder should be able to decide per element whether the default label and the null helpText get written. Round trips must still give equal objects.

Right now deserialize holds the result of decoder.beginStructure in a StructureDecoder, and serialize holds encoder.beginStructure in a StructureEncoder. The serializer writes label only when shouldEncodeElementDefault(descriptor) is true or label differs from "". It writes helpText only when that same call is true or helpText is non-null. Because the call carries only the descriptor, both checks ask the same question and get the same answer. An encoder has no way to tell element 0 from element 1. The standard CompositeEncoder method takes the descriptor and an element index, so the calls do not line up with that API.

I'm switching the imports and the two local variable types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each default check then passes its own index: 0 for label and 1 for helpText. Those match the indices already passed to encodeStringElement and encodeNullableSerializableElement. If I kept the local wrapper types and only added an index to them, the serializers would still sit on a parallel API. Moving to the library interfaces fixes the type and the per-element question at once. The decode path only changes its declared type. Decoding still restores "" and null when elements are missing, so skipping defaults stays round-trip safe.

The sibling serializers need the same treatment. HistoryStatRow, DurationIntervalOption and HistoryStat need the same imports and indexed checks. DurationIntervalOption's encodeIntElement must take descriptor, index, value in the standard order. HistoryStat's casts move to DeserializationStrategy and SerializationStrategy. Other files probably still reference the old types and need a look. A test should encode a setting with label "" and null helpText. With defaults off, neither element should be written; with defaults on, both should be. It should then check that decoding either output gives an equal object.